The clock-size slider listener in the settings screen uses a misspelled parameter name, progresValue, and opaque placeholder names such as arg0. This makes the callback harder to read and maintain. The names should be clear and correctly spelled, with behavior left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in SettingActivity names its parameters arg0 and progresValue. onProgressChanged passes progresValue straight to PreferenceStore.setClockSize on every drag step. onStartTrackingTouch does nothing, and onStopTrackingTouch cancels the dialog. The names carry no meaning and one is misspelled, so I am renaming them to seekBar and progressValue, of which seekBar matches the interface's own parameter name. I am not touching the logic: saving on every step and closing the dialog when the finger lifts stay as they are.

The new seekBar parameter shadows the outer local seekBar that the listener is attached to. None of the three method bodies reads seekBar, so this changes nothing, but I should keep it in mind if a body ever starts using it. Since the parameters are local to these methods, nothing else in the project needs updating. The build compiling is the real check here. Any test of this screen should still show the clock size stored on each progress change and the dialog closing on touch release.